The BitMap class uses unclear local and parameter names. The operand of andMap and orMap is called bm2, and the new map built in the copy method is also called bm2, even though it plays a different role there. Readers of the bit-level code have to work out what each name means. The names should say what each variable is, so the code is easier to read and review, with no change in behaviour.

andMap and orMap take a parameter named bm2. Each picks the smaller of len and bm2.len and combines only that many units into map, so any extra units of this map stay untouched. The copy method reuses the name bm2 for a freshly allocated BitMap(capacity), fills its first len units from this.map, and returns it. One name means "the other operand" in two places and "the result" in a third, which is confusing. I'll call the operand other and the new map copy. Javadoc @param tags must follow the parameter rename or they go stale. The same kind of cleanup is happening in the cache classes alongside (now, bucket, severity).

This is a pure rename. The bounds, the <= comparison, the loop limits, and the existing comments about shared units and capacity being len * 64 all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional. Tests should still confirm that AND/OR on maps of unequal length touches only the shared units, and that the copy matches the source unit for unit.